SoldeNix exposes the scheduled-attachment flag as `hasPendingMobilityAccount`, which does not match the `scheduledAttachment` name used in `PaymentMeansResponse`. Invalidation reasons are parsed through a separate parser object. Align the domain field name with the response, and make reason parsing read naturally from the value itself.

Today `toSoldeNix` copies `scheduledAttachment == true` into a field called `hasPendingMobilityAccount`. The same flag also turns a usable parsed status into `FORTHCOMING`. The two names describe one concept, so readers have to map between them. I am renaming the `SoldeNix` field to `scheduledAttachment` and updating the comment to match. The null-counts-as-false behaviour stays as it is. The invalidation reason currently goes through `InvalidationReasonParser.fromValue(invalidationReason)`. I am switching to a `fromValue()` extension called on the nullable reason string, imported from `app.payment`.

The other affected files probably include the `SoldeNix` data class, the definition of the `fromValue` extension and every reader of `hasPendingMobilityAccount`. Those all need a look. The extension has to accept a null receiver so that missing reasons behave as they do now. Tests should pin down three things: a null `scheduledAttachment` maps to false, a usable status combined with `scheduledAttachment == true` yields `FORTHCOMING`, and null or unknown reason strings still parse as before.